Several Robolectric test classes each build their own small PNG fixtures, and some also create topic fixtures by hand. Each does it slightly differently, with its own stream handling and imports. The tests should share one way to make these fixtures, so they stay consistent and are easier to read and maintain.

In the profile-editing test, the picture that stands in for a gallery pick is made by creating a 100 by 300 ARGB_8888 Bitmap and compressing it as PNG into a FileOutputStream inside a try-with-resources block. ImageActivitiesTest, AnswerTest and QuestionsTest each repeat the same Bitmap-to-PNG code. Their dimensions and fill colours differ, and QuestionsTest also has its own private helper for building topics. I want one shared helper in TestSupport that takes a width, a height and a colour and returns the PNG bytes. Each test that needs a file then writes those bytes with Files.write on the file's path.

For this test, the bitmap was never filled with a colour, so a fresh ARGB_8888 bitmap is presumably all zero pixels. I pass Color.TRANSPARENT to keep the same content, and the picked image stays 100 by 300. That means the crop flow that follows should behave as before. The FileOutputStream import is no longer needed, and the Files import is needed instead. I still need to check whether the Bitmap and OutputStream imports have any other users in this file. The existing crop and complete assertions should keep passing without change.